Across the player and ad-tech code, RxJava types like BehaviorSubject, Observable and CompositeDisposable are imported under opaque aliases such as a_2, l_2 and b_2. This makes signatures hard to read and review. The code should refer to these types by their real names instead.

In this track handler, BehaviorSubject is imported as a_2. The overrides tracksPublisher and selectedTrackPublisher are typed a_2<List<CastTrack>> and a_2<CastTrack>. The init block builds them with a_2.create(). The alias is unclear and hides what the public contract is. The TrackHandlerBase interface uses the same alias, and TrackManager, CastAudioHandler, CoordinatorModuleApi and others do the same with l_2 and b_2. I'll drop the "as" aliases and use the plain imports everywhere the aliases appear.

This is a pure rename. Types, the construction order and behaviour stay the same, so registerForTrackUpdates still runs first in init. An import alias does not change the type, so the overrides still match TrackHandlerBase, and the interface need not change together with this file. Some modules import io.reactivex and others io.reactivex.rxjava3, and each must keep its own package. Before finishing, I still need to search the project for any other file that uses a_2, l_2 or b_2. No new test is needed. Compiling is the check, and the existing tests should pass unchanged.